The two native-ad callbacks in the app-management listener name their `ObjRecyclerViewAbstract` parameter `override`. That name reads like a keyword or annotation and hides what the argument holds, which is the received ad object. The parameter should carry a meaningful name in the interface and in its implementations.

In the listener interface inside `GestionApp`, `onNativeReceived` and `onNativeInterToDisplay` each take an `ObjRecyclerViewAbstract` named `override`. `MainActivity`'s anonymous implementation copies the same name. The name is legal Java, but it is misleading next to `@Override`, and it says nothing about the value, which is the native ad object delivered to the callback. I'll rename it to `objAds` in the interface declaration and in `MainActivity`'s overrides so the two stay consistent.

This is purely a naming change. Java doesn't tie implementation parameter names to interface ones, so nothing breaks if some implementor keeps the old name. Still, other implementors probably exist and should get the same rename for consistency. In `MainActivity`, `onNativeReceived` ignores the argument and only calls `setParamGestionAppAndReloadNative`, and `onNativeInterToDisplay` has an empty body, so behaviour stays the same. No new test is needed beyond confirming that the build still compiles.